When a contact message reaches the server but the reply is not a success, the screen only closes the loading dialog. The same happens when the reply cannot be read as JSON. The user gets no sign that the message failed. A failed send should offer the usual "please try again" message instead of silent nothing.

Today the success callback in ContactFragment parses the reply and shows "Your message has been sent!" only when code equals "API_SUCCESS". Any other code falls through the if. A parse error or a missing "code" key lands in the catch block, which only prints the stack trace. In both cases the user sees the loading dialog close and nothing else. The fragment already has showFailureDialog, with its "There was an error in the comunication" text, so I will reuse it. I will add an else branch for a non-success code and call it from the catch as well, rather than writing a second message. I will also update the comment above the check to match.

The reply arrives asynchronously, so the user may have left the screen by then. In that case getActivity() returns null, and AlertDialog.Builder would fail. I will guard showFailureDialog to return early when there is no activity. That covers every caller, including the existing transport-failure path. A test should pin three things: a non-success code shows the retry dialog, malformed JSON shows the retry dialog, and a reply after detach does not crash.